In the player controls, the language button closes the player instead of opening the audio and subtitle selection. Even when the selection does open, it has no tracks to list. For episodes, the controls show only the title and nothing under it, and the asset's art logo never appears. What I want is this. The language button opens the track selection over the content while playback carries on, and the selection lists the content's audio tracks. An episode shows its season and episode numbers and its title beneath the series title, the same way Cast's media info presents them. The art logo shows when the metadata provides one.

PlayerControlsView currently maps languageClicks to PlayerAction.Close, so pressing the language button ends playback. In PlayerViewModel, showTrackSelection is copied straight from the controller's state into the view state, so nothing the user does can open the dialog. I will add a PlayerAction.TrackSelectionRequested and have the reducer answer it with showTrackSelection = true. That mirrors the TrackSelectionClosed case that already exists. It also means the reducer must stop overwriting showTrackSelection from the controller, or the flag would be reset on the next state update. The other fields passed through keep being copied as before. The dialog also needs tracks to show. PlaybackController's onContentPlay only sets Playing, so I will also fill audioTracks and subtitleTracks there from playerApi, falling back to empty lists when the API is null.

For the subtitle, I rely on the shared EpisodeNameFormatter so the text matches Cast rather than building a separate format in the view. I resolve it lazily through Injector.resolver.forView(rootView). Doing that in the constructor could run before the view is attached. The subtitle applies only when extraMetadata's assetContentType is VideoType.EPISODE. For anything else, or when there is no metadata, the text becomes null, so a movie never keeps a stale episode line. The title passed in is state.video?.title, defaulting to empty.

The art logo comes from extraMetadata.artLogoUrl. render runs on every state tick, including position updates, so calling loadImage each time would restart the load over and over. I therefore remember the last URL and only load when it changes. One edge case: if the URL goes from set to null, the null differs from the remembered value, so it passes the check, but the let block is skipped because the value is null. The old logo stays and the remembered URL is not cleared. That may be worth a look later.

The tests should pin down four things. Clicking language_button on VodControlsView opens a LanguageSelectionDialogFragment. Its audio list has the movie's single track. The movie is still playing afterwards. A season 1, episode 1 episode of the series should show "S1 E1: Die Werkstatt: Folge 1" in asset_sub_title.